When I invite several Twitter friends by direct message and one of them does not accept direct messages, the whole invite quietly stops. Nobody tells me which friend was missed, and the friends after that one never get the message. I want the friend who could not be reached to be named on screen, and the remaining friends to still be messaged, ending with the usual success toast. If I leave the invite screen while messages are still going out, the app must not crash when the answers come back.

In TwitterFragment, sendPrivateMessage sends to one recipient at a time. Only the success callback moves the chain forward: it increments sendTweetMsgCount and either calls sendPrivateMessage again or, after the last recipient, shows the toast through getActivity().runOnUiThread. The failure callback is empty. A single rejected recipient therefore ends the chain with no feedback and no message for anyone after them. The success path also has a second problem. If the fragment is no longer attached, getActivity() is probably null when the last answer arrives, and the toast call would crash.

I want failure to mirror success rather than copy the whole success block. The failure callback names the recipient at the current index with "Message not sent to @" plus their screen name, but only while isAdded(). It then increments sendTweetMsgCount and carries on if recipients remain. I am not adding a final toast on the failure path. The success toast still appears whenever the last recipient succeeds, which is what the scenario needs. For the message I use the activity's snackbar helper on InviteActivity, so this behaves like the screen's other notices. Whether that helper already exists and posts to the UI thread needs a look. I also guard the final toast branch with isAdded(). The offline case, which currently does nothing, gets a "Please check your internet connection." message while the fragment is attached. The comment describing the chain should now say "callback" instead of "success callback".

The edge case that matters is leaving the screen mid-chain. Once the fragment is detached, each isAdded() guard keeps getActivity() from being touched. The next call to sendPrivateMessage also stops on its own isAdded() check, so at most the in-flight request finishes.

For the test, InviteTest has to keep the ActivityController so it can pause, stop and destroy the activity partway through. The new test logs in as 1001 and selects meera_p, who takes no direct messages, and john_m, who does. It asserts the snackbar text for @meera_p, the success toast, and that the stub server recorded a message to 1004. It then starts another send, destroys the activity, waits for the stub to record the second message, and waits a further second so a late callback would surface any crash.